In ConditionalFragment.onItemClick, the local that holds the fragment opened for the "then" and "else" branches is called `dialog`. That is misleading, because it holds an action picker. It should be named for what it holds, so the click handler reads clearly and matches the naming cleanup in the sibling editors.

In onItemClick, index 0 opens a ConditionPickerFragment and returns early. Indices 1 and 2 each build an ActionPickerFragment through setFlagWithTwoParts with mode 5, the conditional label, and either the "then" or the "else" label. Each stores it in a local typed ItemListFragment and named `dialog`, and sets requestCode to 1 or 2. After the switch, showChildFragment receives that local. The name `dialog` says nothing about its content, and it sits beside the clearly named `picker` in case 0. I am renaming it `actionPicker` and leaving its type alone, since ItemListFragment is what showChildFragment is already given here.

This is a pure rename. The request codes, the mode value, the labels and the default branch all stay the same, and no other reference to the local exists outside this method. Nothing new needs a test. The existing behaviour, where picking "then" or "else" opens the action picker with request code 1 or 2, should simply still pass.